The shared helper that prints the "Random item from list: " line is called by an unclear name, a_2.A, from the android.support.v4.media package. The call appears in many places, including StartupDiagnostics, FillerPrinter2, RandomListDemo2 and decoy. Anyone reading those methods has to open the helper to learn what the call does. The helper should have a class name and a method name that say it appends a value to a StringBuilder and prints the result. Behaviour, argument order and the printed output must stay exactly as they are. Every caller should read clearly.

In StartupDiagnostics, each of these methods reaches the call the same way. It shuffles a list through ListUtils.shuffle, picks an entry with ListUtils.pickRandom and a fresh Random, and casts the entry to String. It then hands three things to a_2.A: a new StringBuilder seeded with "Random item from list: ", that string, and System.out. One method first stores the pick in a local randomItem and passes that instead. The class is imported from android.support.v4.media. From the arguments, A probably appends the item to the builder and writes the result to the stream, but a reader cannot tell that from the call site.

Nothing is failing here. The problem is the name: a_2 and A say nothing about their job. They appear at every random-pick site in this file and across the other classes that share the pattern. The comments near some of these calls describe the shuffle and the pick in detail, yet the final print is hidden behind an unclear name. The fix is a descriptive class name and method name: StringBuilderHelper and appendAndPrint. These match what the three arguments imply.

I am choosing to rename rather than take the other route the code suggests. That route would be to inline the work at each site, appending to the StringBuilder and calling println on System.out directly. Inlining would spread the same two or three statements across dozens of methods in several files. It could also drift if the helper does anything more than I assume. Adding a well-named wrapper that delegates to a_2.A would leave two names for one job. A straight rename keeps a single implementation and keeps the signature, with the StringBuilder first, the String second and the PrintStream third. Each call site then changes only in name.

Because the signature stays the same, the (String) casts on pickRandom's result stay as they are. The comments about the shuffle, the pick and seeded versus unseeded Random stay as well. So do the unrelated pieces around the calls: the empty loops, the Log.d lines and the try block that always throws. There is no new edge case. If a list were empty, or pickRandom handed back something other than a String, the behaviour would be whatever it is today. This rename should neither fix nor alter that.

Other files have to change with this one. The helper class itself needs renaming, along with its method, and it still needs a look to confirm it has no other members or callers that depend on the old name. FillerPrinter2 imports the class the same way this file does, so its import and call sites change too. RandomListDemo2 and decoy use the fully qualified android.support.v4.media.a_2.A form, so those references need the full new name. Further files probably call it too. A project-wide search for a_2 should come back empty before I consider this done, since any leftover reference will fail to compile.

A test should pin down that appendAndPrint, given a StringBuilder holding "Random item from list: ", a value, and a captured PrintStream, writes that prefix followed by the value to the stream. Running one of the StartupDiagnostics methods with System.out redirected should still produce a line starting with "Random item from list: ". The compile itself is the main check that every caller was updated.